The task detail screen doesn't show a task once it has loaded. In the success state it shows only a back arrow, an empty block, a divider and a free-text box with a 发送 button that sends whatever is typed. That looks like a chat stub, not task details. The loading subscription for profile edits is also re-registered every time the screen recomposes. The loaded state should show the real task detail content, with its own header, and reflect whether the task's evaluation has started. Loading should keep working as before, without piling up repeated subscriptions.

Right now `Content` in `AssessTaskDetailScreen` wraps a `Scaffold` in `FullScreenLoading` and always puts a `CenterAlignedTopAppBar` titled 任务详情 in the top bar. Inside, it switches on `viewModel.uiState.value`. Every state except `AssessTaskDetailUiState.Success` falls through to an indeterminate progress bar. The Success branch draws a second back arrow in a `Row`, an empty padded `Column`, a `HorizontalDivider`, and then an `OutlinedTextField` with a send button. That button captures the text, launches `MessageManager.sendMessage` with it, and clears the field. None of this shows anything about the task, so the detail screen is effectively a placeholder once data arrives.

The second problem is the `MessageBus.subscribe(MessageType.ElderProfileEditLoading)` call. It sits directly in the composable body, so it runs on every recomposition of `Content`, and each pass registers another callback that writes `viewModel.isLoading`. I'll wrap it in `remember(viewModel)` so it registers once each time the screen enters composition, and type the lambda parameter as `Boolean` explicitly. I considered a `LaunchedEffect` or `DisposableEffect`, but `remember` keyed on the view model is the smallest step that stops the repetition. Whether `MessageBus` hands back anything that could be used to unsubscribe when the screen leaves still needs a look.

For the Success state I'll move the real detail UI into its own composable instead of growing this branch. It gets the navigator, the view model, the screen itself, the coroutine scope and a `status` flag. The flag is true when `viewModel.taskTotal?.evalStatus` is non-zero, and a null `taskTotal` or null status counts as zero, so false. Because the screen is passed in, `taskId` stops being private so that content can read it. The detail body supplies its own header. So the top bar here renders only while the state is not Success; otherwise there would be two bars, the same doubling the old inline back arrow already produced. Loading and error states keep the 任务详情 bar and its back button.

Other things change along with this. `FullScreenLoading` is called with `isLoading` and `message` instead of `show` and `text`, so its parameter names need to line up with the component. The text 创建任务中... stays. The top bar composables are experimental in Material3, so `Content` opts into `ExperimentalMaterial3Api`. Imports for `Row`, `HorizontalDivider`, `OutlinedTextField`, the state delegates, `dp` and `MessageManager` are no longer needed here. `AssessTaskDetailUiState` is imported from the same `unnamed` package as the view model. I'm not sure why that package is named that way, but I'll stay consistent with the existing import. `StartAssessScreen` navigates here by constructing `AssessTaskDetailScreen(newTask.id)`, and that call is unaffected.

Some behaviour stays the same. `Scaffold`'s padding values are still applied to the outer `Column`, so when the top bar is absent that padding simply shrinks. Errors still show the progress bar and not an error message. I'm not changing either of those here. The typed-text state and its send path go away completely, since the new content owns whatever inputs the detail view needs.

A test should check several things. Success hides the screen-level top bar and renders the detail content. Non-Success states keep the bar and the progress indicator. `status` is false when `taskTotal` or `evalStatus` is null or zero and true otherwise. Finally, after several forced recompositions, one `ElderProfileEditLoading` message flips `isLoading` through a single registered callback, not one callback per recomposition.